Opening the life goods details screen can crash when no goods id is available, for example when it is missing from the launching intent, because the control requires a non-null id. It should accept a missing id, still load, and send an empty id instead of crashing.

Right now LifeGoodsDetailsControl takes goodsId as a non-null String and puts it straight into param["id"] in refreshData before calling toGetRequest_T for API.LIFE_GOODS_DETAILS. Callers probably read the id from an intent extra, which Kotlin sees as nullable, so they either force-unwrap it or cannot pass it cleanly. A missing extra then fails at construction instead of being handled. I want to make the constructor parameter String? and fall back to an empty string when building the request map, since the map is HashMap<String, String>. The same approach is needed in CourseDetailsControl (courseId) and OrderDetailsControl (orderId, sent as "order_id"), so the three controls behave the same way.

I could reject a null id early and finish the screen. But an empty id still goes through the normal request and callback path, which probably lets the server response drive the error handling. Each call site still needs a look so any !! or other non-null handling is dropped. A test should check that a null goodsId produces a request whose "id" is the empty string, and that a non-null id is passed through unchanged.